The GraphQL input adapters, starting with the collision-center input adapter, declare their reader and writer parameters with the unclear types `vb.e_2` and `vb.f_2`. They should use Apollo's own `JsonReader` and `JsonWriter`, so that the adapters match the `Adapter` contract and read clearly.

Right now `CreateCollisionReportCollisionCenterInput_InputAdapter` overrides `fromJson` with a reader typed `e_2` and `toJson` with a writer typed `f_2`, both imported from `vb`. It is unclear what those names are. The adapter implements Apollo's `Adapter`, and the natural parameter types for that interface are `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. I could keep the `vb` imports and add aliases, but that keeps the unclear dependency in place. The straightforward fix is to import the Apollo JSON types and swap the two parameter types.

The bodies stay the same. `fromJson` still throws `IllegalStateException("Input type used in output position")`, and `toJson` keeps writing only Present fields. The same swap applies to the other input adapters: UpdateEvvoNoInput, UpdateDriverInput, CreateEvvoNoInput, the emergency-contact adapters, UpdateValsaNexInput, UpdateSavedLocationInput and UpdatePlannedRouteInput. Any remaining uses of `vb.e_2` or `vb.f_2` still need a look. A test should serialize an all-Absent collision-center input through a `JsonWriter` and expect an empty object. It should also check that `fromJson` still throws.